Across the activities, calls to Toast.makeText, Toolbar.setTitle, setContentView and similar methods carry explicit casts that do nothing: string literals cast to CharSequence, layout IDs cast to int, and service responses cast to the type they already have. The noise makes the screens harder to read and review, and it hides the places where a cast actually matters. The wanted outcome is the same behaviour with these redundant casts gone, starting with OrderItemsForCustomers and covering the other activities that show the same pattern.

In OrderItemsForCustomers, the toast messages "没有记录" and "没有找到匹配的订单号", the toolbar title "待提货清单", and R.layout.activity_order_items_for_customer passed to setContentView are all cast explicitly. A String is already a CharSequence, and an R.layout field is already an int, so the compiler treats these casts as no-ops. They add clutter and carry no meaning. Every call site already resolves to the same overload without the cast, so Toast.makeText, setTitle and setContentView receive identical values either way.

The same pattern appears in the sibling activities. OrderItemsOfCustom2 has titles and toasts cast to CharSequence and a JsonUtils.fromJson result cast to OrderItemForAndroid. OrderItemDetailActivity, ChatLogBatchPrintActivity, OrderPrintAgain, OrderPrintAgainBatch and ChangeWeightActivity cast responseData to SiteReleatedInfo, CalcWeightAndInsureVo, AiAddress, Date, ChangeWeightResult and so on. Dropping those casts compiles only if the response model is already typed generically for each call. Dropping the fromJson cast compiles only if fromJson returns its class argument's type. I still need to confirm both of these before removing them rather than assume it. One case is not a pure no-op: etScanCode.setText(responseData.responseData). Without the cast, overload resolution has to pick the CharSequence variant, which works only if responseData is declared as a String there.

I am taking out the casts and nothing else, rather than also reshaping the callbacks or the Toast helpers. Keeping the edit mechanical keeps the review trivial and the behaviour unchanged. The existing comment about only the first result being used and cast to OrderItemForCreate stays as it is; this edit does not touch that logic. There is nothing new to test. The check is that the project still compiles with the casts gone, and that the empty-list toast, the "no match" toast and the toolbar title still appear as before.